The quantity stepper used in the cart refers to click handlers by strange names like CartModifyView$1 through CartModifyView$7. These probably have no source anywhere in the project, so the view either does not compile or its behaviour cannot be read or changed. The handlers need to exist as real, readable code in the view. The minus and plus buttons, the tappable count, and the count dialog with its own minus, plus, OK ("确定") and cancel ("取消") buttons must keep working exactly as the view intends today.

In its constructor, CartModifyView inflates bin_cart_modify and attaches listeners to three widgets: the sub button, the add button and the count TextView. Each listener is built as new CartModifyView$N(this). The dialog method does the same for its own sub and add buttons, passing the EditText as well, and for the positive and negative buttons of the AlertDialog. The names are unclear, and as far as I can tell no class by those names has source in the project. So these seven call sites are what keep the view from building, and they are also why nobody can see what a tap does. I need to give each one a real definition with behaviour that fits what the view already exposes.

From the surrounding code I can read off what each handler has to do. The outer minus and plus call changeNum with curNum minus one and plus one. Tapping the count opens the dialog through showNumDialog. Inside the dialog, minus and plus first ask isValid about dialogNum minus or plus one. If it passes, they update dialogNum and write it back into the EditText as text. The OK button parses the EditText, stores the result in dialogNum, calls changeNum with it, then dismisses. Cancel only dismisses. The first five handlers are View.OnClickListener. The last two are DialogInterface.OnClickListener, so the file needs the DialogInterface import.

I could rewrite the call sites as anonymous inner classes or lambdas. Lambdas may not be available at this project's language level, and I would rather not depend on that. Anonymous classes would work, but I want the call sites to stay as they are, changed only by name. So I'll write private static nested classes whose constructors match the existing arguments: the outer view, plus the EditText where one is passed. Each gets a descriptive name like SubClickListener or DialogConfirmListener, and each holds its references in final fields. Because they are nested, they can still reach private members of CartModifyView such as curNum, dialogNum, isValid, changeNum and showNumDialog, so nothing has to be widened.

For edge cases, the OK handler has to cope with text that is not a number, such as an empty field or a user typing something odd. Integer.parseInt will throw there. In that case the handler should leave the current count alone and still close the dialog, so I catch the exception and dismiss afterwards. OK does not call isValid itself. Whether changeNum enforces the bounds for a typed value still needs a look, because that decides whether a typed-in out-of-range number can slip through. The dialog steppers only refuse a step when isValid rejects it, and they do nothing visible in that case.

Nothing else in this file should need to change beyond the seven constructor calls and the import. Other files may refer to these odd class names as well, and those probably need the same treatment.

A test should pin down the following. One tap on minus or plus moves curNum by exactly one, through changeNum. Tapping the count opens the dialog. The dialog's steppers update both dialogNum and the displayed text, but only when isValid allows it. OK with a numeric entry applies that number. OK with non-numeric text leaves the count unchanged and still dismisses. Cancel dismisses without calling changeNum.